The Unity bridge activity and its listener classes are full of ceremony. Each callback to Unity builds a throwaway code variable, a message variable and a params string before sending. The share helpers declare their media objects through the generic share interface and then cast back to the concrete class on every setter call. This makes the callback paths hard to scan and hides what is actually sent. The code should be tidied so that each callback and share setup reads directly. Every string sent to Unity, every log line and every share must stay exactly the same.

Today every callback site follows the same pattern. In U3DActivity.onRestart it copies ResultCode.ACTIVITY_RET_ONRESTART into retCode, puts "onRestart" in retMessage, and joins them as "code=" + String.valueOf(retCode) + "&msg=" + retMessage into CallParams. Only then does it call SendCallback with CALLBACK_UNITY_LISTENER. The login, share, position and ads listeners repeat this in each of their handlers. The variables are used once and add nothing. The SHA1 log in onCreate has the same extra step: it stores AppUtils.getAppSignatureSHA1() in appSHA1 only to log it.

The share helpers are noisier still. CallWebShare declares its media as IShareMedia, assigns a new ShareWebMedia, and then writes ((ShareWebMedia)shareMedia) for every setter: title, description, URL, image path, image name, and the thumb on both branches. CallImageShare does the same with ShareImageMedia, including the branch that captures the screen and saves it under pathImg and nameImg. The interface type gains nothing in these methods, because every call needs the concrete class. I will declare the locals with their concrete types so the casts go away. The object is still created with the same type, so later code that takes it as share media should accept it unchanged. I still need to check how the object is passed to the platform share calls further down each method.

Once the casts are gone, IShareMedia may have no other use in this class. If so, its import goes, but only after I search the whole file for the name. The two concrete media imports stay.

For the callbacks I will put the concatenation straight into the SendCallback argument. Java turns an int into the same digits whether I write String.valueOf(retCode) or concatenate the constant directly. So "code=" + ResultCode.ACTIVITY_RET_ONRESTART + "&msg=onRestart" gives the same text, which the existing comment puts as "code=29&msg=onRestart". I will keep that example next to the call. I could add a shared helper that formats code and message. I am choosing not to, because the listeners call the static U3DActivity.SendCallback with "ListenerCallBack", and this cleanup should not change any call shape or add a new API. Direct inline strings keep each site readable on its own.

Edge cases are about keeping output identical. Where the message comes from data.get("code") or the msg argument, a null value becomes the text "null" in both forms. Raw text is joined without escaping in both forms. In the listeners, the parsed UserDataInfo and PositionDataInfo fields are read only for logging. I can inline the getters into the log call, but I must keep the same labels and spacing ("Longitude:", "  Latitude:", "  City:" and the user fields). Each getter is still called once. The Chinese message literals ("分享成功", "登陆失败", "取消登陆", "获取定位失败") and "error" must be copied exactly. The onCancel log that says onComplete stays untouched; this work only removes temporaries.

A test should capture the strings passed to SendCallback for each handler, for both fixed and data-driven messages, and compare them with the current output. The onRestart case should give "code=" followed by the ACTIVITY_RET_ONRESTART value and "&msg=onRestart". For sharing, a test should check that the web and image media objects reach the platform with the same title, description, URL, path, name and thumb or image as before, on both the named-picture and screenshot branches.